The coin picker view does not fit the project's current APIs. It calls the recycler list through an unclear method name, reads the view holder through an unclear field, and reaches coin fields through Java-style getters instead of Kotlin property access. Its listener interface name also differs from the one callers are expected to implement. The view should build cleanly against the list, holder and coin data types, and expose the listener type callers use. Selection, highlighting and row rendering must stay exactly as they are today.

The view builds a `RecyclerListView` inside `listContainer` and configures it with `N3(0)` before setting a vertical `LinearLayoutManager` and a `CoinAdapter`. The meaning of `N3` is unclear from its name. The call it stands for is the list's sections-type setter, so I want to call `setSectionsType(0)` directly with the same argument. In `onBindViewHolder`, type 1 rows cast `holder.a` to `CoinItemView`. The view a holder wraps is `itemView`, so the cast should read from that.

The coin data is read in four places through `getCOIN_TYPE()`, `getBALANCE()` and `getPIC_URL()`. These are the click check against the current selection, the name text, the balance text and the Glide image load. From Kotlin, the idiomatic form is property access, so I want `COIN_TYPE`, `BALANCE` and `PIC_URL` in all four places. The values read are the same. Only the way they are read changes.

The listener type is declared as `OnCoinSelectedListener`, and it is used by the `listener` field and by `replaceListener`. Callers expect `OnCoinSelectListener`, so I am renaming the interface and both uses together. Its one method, `onCoinSelected(position: Int)`, stays the same, so implementers only change the type name. Any caller still naming the old interface will stop compiling. I need to search the project for `OnCoinSelectedListener` and update each hit. I am deliberately not keeping a deprecated alias. Two names for one single-method interface would only invite drift.

I am not touching behaviour, including the parts that look odd. The click handler returns early when `selectedCoin`'s `COIN_TYPE` equals the tapped coin's. Otherwise it passes only the index to the listener and calls `notifyDataSetChanged`. It does not update `selectedCoin` itself; that still happens only through `setSelectedCoin`. The highlight colour compares whole `CoinData` values with `!=`, which differs from the click check, and that stays as is. Index 0 still wins over the last-row check, so a single coin keeps the top-rounded background and its divider. The `coins!![i]` lookup stays guarded by type 1 rows only occurring below `coins.size`. One thing to confirm is that `BALANCE` has a type `setText` accepts, as the getter's result did before. If it is nullable or numeric, the overload that gets picked could change.

For tests, the main check is that the view compiles and binds against the current list and data types. Beyond that, a test should pin down the preserved behaviour. Tapping a coin whose type matches the selected one must not fire the listener. Tapping a different coin must fire it with exactly that index and leave `selectedCoin` unchanged. The first row and last row must get the right backgrounds, including the one-coin case. Name, balance and icon must come from the bound coin, and only the coin equal to `selectedCoin` gets the highlight colour on both text views.